The agency contract search and the intermediary search screens have a filter bar with firm, store and sub-store spinners, but the tests do not show that choosing them narrows the list. A contract added from a ledger row records its store and sub-store together (for example "1.3"), and choosing a sub-store should keep only the matching rows. Choosing the first sub-store entry should mean the whole store again. Staff use these filters to see one branch's contracts, so both screens need tests that hold this in place.

At present the contract search test checks the list, the number search and the row text, but never touches the store spinners. The intermediary test waits for two rows, types the community, searches the room number, and then waits for the size to drop to one. I want both screens to cover the store filter. For agency contracts I give stored contract 1 a storeId of "1.3", the form a contract added from a ledger row carries. I then pick 安居房产, its store 安居城东店 and sub-store 2 (城东二分店), and expect only agency 1. Picking sub-store 0 should bring both rows back, and I wait for that with waitUntil. The firm and store lists load asynchronously, and the choices send two searches, so I write a shared pickStore helper in ContractScreens rather than repeat spinner code in each test.

The helper waits for the SearchFragment's firm list, picks the firm, and waits for its store list and for the first adapter onChanged. It then picks the store and sub-store and waits for a second onChanged. Counting replies this way lets the test look at the list only after the filtered reply has arrived, not while it still shows stale data. For the intermediary screen, sub-store 1 should leave only row 2. The room search that follows also ends with a single row, so waiting on the size would pass at once. Instead I wait until the first row's id is 1, and only then assert the size and the member name.